The goods product test fills in title, unit, currency, price and stock, but it never enters a product introduction. As a result, nothing checks that text written in the intro editor comes back to the product form and gets saved to the backend with the product. I want the test to fill in an introduction through the real editor screen, the way a merchant would, and to confirm that the saved product record carries exactly that text. That keeps the intro flow from breaking without anyone noticing.

Right now the goods product test in GoodsProductTest builds the whole-product screen and sets the title directly on a RequiredEditView. It uses TourProductTest.pick for unit and currency, types the price and stock, submits, and waits for the activity to finish. It then checks the saved products row for "types" and the proprices row for "adult" and "danwei". The intro field, activity_product_normal_rtv_intro, is never touched, so the "contents" column is never checked.

The intro does not work like the pickers. It opens a free-text editor, ContentActivity, for a result, so TourProductTest.pick does not fit here because it selects a list row in a picker. I will do the round trip inline. The steps are: click the intro field, take the started intent from shadowOf(whole).getNextStartedActivityForResult(), build ContentActivity with that intent through Robolectric, type into activity_product_content_et_content, and tap the header's right button (common_main_header_tv_right) to confirm. Then I feed the editor's result code and result intent back into the form with receiveResult. Going through the real editor, instead of setting the intro view directly, is what checks the result contract between the two screens. I will use the same intro intent in receiveResult so the request code matches.

I put this step after currency and before price, so the form is otherwise unchanged. The intro text includes Chinese characters, a comma and digits, "古树春茶，357克一饼", so the check also covers non-ASCII text. After submit I assert that goods.get("contents") equals that exact string. Only the import for ContentActivity is needed; EditText and Intent are probably already imported, since they are used elsewhere in the file.